Camera devices need to load without extra wiring. Today the camera/PIE device loader can only be built with a null context, and its camera storage has to be set by hand before loading starts. If anyone forgets, loading fails. The loader should be built from a context and find the app's shared camera device storage on its own. The map screen's retry action also needs to be available from the app's dependency graph.

The app component already exposes shared objects such as accessPointStorage() and getAppSettings(), but it has no accessor for CameraDeviceStorage. That is why PieDeviceLoader cannot look the storage up itself. Its protected no-argument constructor passes null to ObjectLoader, and loadInBackground dereferences the package-private cameraDeviceStorage field with no check. Any caller that skips assigning it gets a crash.

I could add an inject(PieDeviceLoader) method and use member injection. A plain provision method next to accessPointStorage() fits the existing pattern better. It also lets the loader's new public constructor take a Context and pull the storage from CosmosApplication's component in one line. In the same pass I expose the map retry handler from the component, next to getAppSettings(). That handler is stateless and only forwards to MapActivity.retryPrecheck() when the context really is a MapActivity. Any other context is left alone.

The generated component has to override both new methods. Camera storage returns the existing provider's instance. The handler is simply constructed, since it holds no state. Callers elsewhere probably need to match the storage's current method names (put, size, getAll, getPieDeviceByIdentifier). I still need to check every use site.

Tests should cover three things:
- A loader built from a context holds a non-null storage, namely the component's shared instance.
- The handler calls retryPrecheck on a MapActivity.
- The handler does nothing for any other context.